When the guided setup lists what a computer shares, jcifs returns share and user folder names with a trailing "/". Because of that the Public and Users checks do not match, or build doubled slashes, and the offered names carry the slash. Also, entering a computer by name or IP does not record that computer the way picking one from the search does, so share selection afterwards is likely based on stale settings. The share list after a manual entry should show the expected names.

Share discovery loops over shares[] from a jcifs listing and tests shares[a].equals("Public"), then lists "smb://…/Users/" and builds "Users/"+users[b]+"/Pictures". jcifs puts a trailing "/" on share and directory names, so "Public/" never equals "Public", and a user entry gives "Users/name//Pictures". The offered names also keep the slash, while the paths built from them add their own. I strip one trailing slash with replaceAll("/$", "") as soon as each name is read, before any comparison or path building, and do the same for users[b]. Only a single final slash goes, so names without one stay as they are. Doing it at read time beats fixing each comparison and path separately.

The other gap is the name-or-IP handler: after the checks that call alertUser(getString(R.string.wizardactivity_3)) pass, mSettings.mstrShare is never set, so it probably still holds whatever was there before. I set it to name+"/" and call commitPreferences, matching what StateSelectComputer is said to store, before the background task starts. A Robolectric test should enter 127.0.0.1, sign in, reach StateSelectShare, and check that shareScreen.mItems contains the expected names.